In the splash-ad loading code of MaxManager, the status callback passed to the app-open and interstitial loaders is given the vague name `function`. This makes the splash flow hard to read and hard to follow. It should have a name that says what it is, without changing behaviour. This is part of a wider naming cleanup across the ad managers.

Right now the splash path builds a lambda of type (Status) -> Unit and names it `function`, with a `function@` label. The early exits inside the LOADED and ERROR branches use that label. Those exits fire when `splashDone` is already set. The same lambda goes to the app-open loader and to `loadInterstitialAds` as their state-change callback. A reader only learns what `function` is by scrolling down to where it is used. The other parameters in this codebase are named `onStateChange`. So I am renaming the lambda and its label to `onStateChangeNew`, which matches that convention and marks it as a state-change handler.

The label rename does not have to follow the value rename. Both `return@` sites in the LOADED and ERROR branches must switch, or they will not compile. Both call sites need the new name too. Nothing else refers to this local, so its scope stays inside this method. The logic does not change: the `splashDone` guard, the removal of timeout callbacks, and the ignoring of other statuses all stay the same. No new test is needed. The existing splash behaviour for LOADED, ERROR and the timeout should still pass as it does now.